The in-app web screen hands the signed-in user's token to whatever page it is showing, including sites the user reaches by following links away from the page the screen was opened with. Only pages of that original origin should get the token.

Today the "token" and "zuhaocheLogin" bridge handlers in WebMsgActivity always answer with the serialized token, whatever page the webView has moved to. I want them to reply only when the current page matches the url the screen was opened with on scheme and authority. Authority covers host and port. I am not comparing full urls, because the opening page can move between its own paths and should keep working. If getUrl returns null, String.valueOf turns it into "null", which parses with no scheme, so nothing matches and no answer goes out. "zuhaocheLogin" should still open LoginActivity either way. Only the callback is held back.

The test signs in and opens the screen on the known page. It then loads a url on another host and calls the "token" handler through the AndroidBridge interface. After idling the main looper, it checks that the last evaluated JavaScript does not contain "token-0".